In the transfer entry detail edit, the batch-duplicate check uses local names like aPositionJson, aOrgJson and aJobJson. These hold DynamicObject values read from each entry row, not JSON, so the names mislead anyone reading or changing the check. Rename them so each one says what it holds. Behaviour must stay exactly the same. The same kind of misleading "aorg" naming is being cleaned up in the related transfer handlers.

Inside the duplicate check in TransferEntryDetailEdit, there are two cases. When currPositionId is non-zero, the lambda checks whether any row in dys has an "aposition" whose id equals it. Otherwise, when both currJobId and currOrgId are non-zero, it checks whether any row matches on both the "aorg" id and the "ajob" id. A match sets the "checkBatchRepeat" result. The locals holding what getDynamicObject returns are called aPositionJson, aOrgJson and aJobJson. That suggests JSON, but they are DynamicObjects taken from each entry row. I'll rename them to rowPosition, rowOrg and rowJob, which says they come from the row under comparison, as opposed to the curr* ids.

This is a rename only. The null guards, the id comparisons, the field keys and the message key all stay as they are. I'll keep the names local to the lambdas and not pull in a helper, to keep the change small. The companion renames of aorgDy to companyDy in TransferEntryAddEmployeeEdit, EmployeeHRF7Handler and AorgHandler are the same kind of cleanup. No new test is needed. Any existing coverage of duplicate detection by position and by org plus job should still pass unchanged.